When adding a card to the smart door, the waiting screen closes as soon as the door reports anything, for example a battery update, before the card result arrives. The user loses the add-card flow. The screen should keep waiting until the door actually reports a card result.

In SmartDoorCard1Activity, onDeviceChange reads getCardSetResult() on every non-null device change. A value of 1 opens naming with getFeatureSN() as the card id. A value of 2 toasts "添加失败" and finishes. Every other value also calls finish(). An unrelated attribute report leaves cardSetResult at 0, so it falls into that last branch and closes the screen while the door is still waiting for the card. I'll treat 0 as "no result yet" and finish silently only for other nonzero values. The doc comment needs the same change.

I'm narrowing the catch-all branch instead of checking which attribute changed, because cardSetResult is already the signal this screen reads. This probably assumes 0 means unset, which I should confirm in the device model. The test should open the add-card screen and wait for the door's grUserFeatureCfg request with featureType 4. It should then report battery, confirm SmartDoorCard1Activity is still showing, and finally report featureSN 5 with cardSetResult 1 and expect SmartDoorCardNameActivity.